The field on RoutingInstructions that holds a single InstructionCode is called instructionsTypeList. The name reads like a collection, and it sits right next to the separate instructionsType field. Every reader of the navigation code has to stop and check what it really holds. The field's type is not changing and the behaviour must not change; only the name should. Every use of it, in the instruction views, the navigation path drawing and the narration logic, should read clearly as "the instruction's code". The rename touches many call sites, so it should be done in one consistent pass.

RoutingInstructions keeps two transient fields side by side: instructionsType, of type InstructionsType, and instructionsTypeList, which is one InstructionCode and not a list. In this view the field drives almost everything. showInstructions reads it to decide whether a TURN_LEFT or TURN_RIGHT far from the next step becomes a generic instruction. It also chooses the bitmap through getTurnBitmap, hides the street name when the code is NONE, and gates the sound. The start point's row is typed by assigning InstructionCode.values()[0] to it, and the single-point case also passes it to getTurnBitmap.

The problem is only the name. "TypeList" suggests an array or List, and it sits right beside instructionsType, so the two are easy to confuse. The javadoc on the RoutingInstructions constructor has to explain which of the two gets filled, and the name makes that harder to follow. I want the field named instructionCode so that it matches its type and the local variables already named instructionCode in this view and in RouteNavigationView.

I am choosing a plain rename. A getter, or a deprecated alias field kept in sync, would add state for no gain. The field is public and transient, so a rename has no serialization effect: transient fields are not persisted by Java serialization. Whether the project's JSON mapper also skips transient fields is worth a quick check before I rely on that. Every reference must move at the same time, or the build breaks, which at least makes a missed reference easy to notice. That means NavigationPath, with its NONE checks and its call to isChangeFloorImageCanBeDisplayed; RouteNavigationView; NarrationManager, including isStairsOrElevator, containsType and the soundInstr construction; and the constructor and javadoc in RoutingInstructions. Anything reaching the field through reflection or by string name would not break at compile time, so I still need to search for that.

Every condition has to stay exactly as it is. The sound gate in showInstructions mixes && and || without extra parentheses. The first branch is a non-null code that is neither TURN_LEFT nor TURN_RIGHT, with currentStepDistance under 10 and distanceToNextStep under the step threshold. The second branch is walking, with distanceToNextStep under 1, routeIndex above 7 and currentStepDistance under 7. I only swap the identifier and leave the grouping alone, so the behaviour stays the same. The start row still takes the first constant of each enum.

Since behaviour does not change, the existing tests should pass unchanged once they use the new name. Useful checks: a start point gets InstructionCode.values()[0]; a NONE code suppresses the street name in this view; a left or right turn does not play a sound through the first branch; and NarrationManager still skips repeated stairs or elevator sounds when consecutive points share the same code.